When a real-person check fails because the account has no avatar, the result page says why, but nothing confirms that the user can recover from there. The wanted behaviour: once the user adds an avatar, tapping "重新认证" on that result page runs the check again with the same selfie, and the check passes.

The existing test signs in a user without an avatar and opens "app://users/real_person_auth". It checks that the result page shows the message "头像不是本人真实照片，请上传本人清晰头像后重新认证", hides tv_people_unqualified, and leaves realPersonStatus at 2. It stops there. So the retry path behind "重新认证" (html_again) is untested. That includes whether it reuses the selfie already taken and whether it picks up the avatar the user adds afterwards.

I extend the same test instead of writing a new one, because the failure state it builds is exactly where a retry starts. I rename it to say it checks again. After the failure I give the account an avatar with the existing avatar helper, click html_again, wait with untilDone(result), and assert that realPersonStatus becomes 1. This pins down that the retry re-reads the account's current avatar rather than a cached one, and that it needs no new selfie. Whether the production code already behaves this way is something I still need to check when I run it.